The equipment dialog in the work (Lavori) screen still builds its alert through the project's own alert-builder wrapper. It writes the custom title and content view straight into the builder's internal params object, and it registers its scroll listener through a method with an unclear name. The other Lavori dialogs are moving to the standard AndroidX AlertDialog.Builder and to the renamed activity-state and logging APIs. This dialog should follow, so that it compiles against them and behaves like its siblings, with the same title, content, buttons and scroll paging.

Today ShowEquipDialog creates an AlertBuilder. It casts its params to AlertParams and sets customTitleView and view by hand. It reads the host's state via ((LavoriActivity) getActivity()).activityState into a field typed LavoriActivity.ActivityState, registers its log tag with DebugLog.register, and hooks the RecyclerView with itemList.j(...). The sibling dialogs (DeferredDurationDialog, DefNoteDialogFragment, RequiredEquipmentDialog, ScaricaPezziDialogFragment) are all moving to androidx AlertDialog.Builder, the LavoriState type, the headless field and DebugLog.makeLogTag. If this file keeps the old names it probably stops compiling once those go away, so it has to move with them.

I'll use AlertDialog.Builder's public setCustomTitle and setView rather than reaching into a params object. That is the documented way to get the same outcome, and the other dialogs do exactly this. I could keep the AlertParams cast, but it ties the dialog to builder internals, which is the coupling we are removing. For the list, addOnScrollListener is the RecyclerView API; I'm inferring j was that call under an unclear name, and the same ScrollActionDispatcher with code 11 stays attached. The positive and negative buttons keep their listeners: LavoriDialogClickListener on OK, and ClickHandler code 17 on cancel.

Edge cases: the cast to LavoriActivity still assumes that host, as before. The headless field must exist on LavoriActivity with type LavoriState, and makeLogTag must exist on DebugLog. Both still need a check in those classes. The import block drops AlertBuilder and AlertParams and adds the AndroidX AlertDialog. A test should open the dialog from LavoriActivity and check three things: the custom title and content are shown, scrolling to the end still triggers the paging action, and OK and Annulla route to the same handlers.